The image-loading callback on `ImageLoaderAdapter.loadRoundedImage` is typed with an unclear one-argument function type, `zh5`. Kotlin callers and other Java code cannot pass an ordinary Kotlin lambda without going through it. The callback should use Kotlin's standard one-argument function type so the adapter works with normal Kotlin lambdas, matching the rest of the codebase.

Right now `loadRoundedImage` takes its callback as `zh5<? super UrlImageLoader.LoadResult, Unit>`. That is an unclear type name that plays the role of a one-argument function. Other places follow the same pattern: coroutine cancellation handlers, LiveData observer helpers, `ImageLoadCallback`, and predicate classes like `NotClassifierPredicate`. Those are all moving to `kotlin.jvm.functions.Function1` together. If this adapter kept `zh5`, its signature would no longer match what `ImageLoadCallback` and the `ThemeViewHolder` lambda now produce.

The fix is to swap the parameter type for `Function1` and import it. The generics and the null checks stay as they are. I could keep `zh5` as an alias interface, but that would leave two names for one concept. The `UrlImageLoader` interface declaration probably needs the same signature so the `@Override` still compiles, and I need to check that. A test should confirm that a plain Kotlin lambda passed as the callback receives the `LoadResult`.